The sticker tab crashes or comes back empty after Android recreates it, for example after a rotation or when the process is restored. The fragment should survive recreation and keep showing stickers for the same query it was first opened with.

StickerFragment only has a constructor that takes the query string, and it keeps that string in a final field. When the system recreates the fragment, it calls the no-argument constructor through reflection. With no such constructor, that instantiation fails. Even with one, the field would be empty because nothing is saved. The usual Android pattern is to carry the value in the arguments Bundle, which the framework saves and restores for us. So I add an empty public constructor and make the field non-final. The string constructor now also puts the value into a Bundle under "string" and calls setArguments. In onInitView I read the value back with requireArguments().

I could have added a static factory method instead. Keeping the existing constructor means the callers do not have to change. MusicOneFragment and SniffWebFragment have the same shape and get the same treatment. A test should recreate the fragment and check that the query is still used.